Tapping a banner image that opens VipPlayActivity crashes the app when its link info (id or course type) is missing or not a number. A malformed banner entry should not take the app down. The tap should just do nothing in that case.

In the click handler, the VipPlayActivity branch only skips `img.linkInfo` and `img.linkInfo2` when they are exactly the empty string. A null or non-numeric value still goes to `Integer.parseInt`, which throws `NumberFormatException`. Nothing catches it, so one bad banner entry from the server crashes the app. I could add null and digit checks before each parse, but `parseInt` already throws `NumberFormatException` for null as well as for garbage. So I will wrap both parses and `startActivity` in one try block, catch that exception and log it.

Putting `startActivity` inside the try means any parse failure, on either field, skips navigation. That way we never open VipPlayActivity with a half-filled intent. Empty strings keep today's behaviour: no extra for that field, and the activity still starts. The other imgType branches stay as they are. A test should cover a null id, a non-numeric course type, and valid numbers, which should still navigate with both extras set.